Editing a password type does not reliably keep the "allow reuse of one-time password" flag. An administrator can tick it, save, and find it unset when the type is loaded again, or unset in the database. The flag's name on the data object probably does not match the name used elsewhere for the same setting, so data copied by property name skips it. The data object should expose the flag under the same name as the rest of the model. The setting should then survive a save-and-reload and appear in the stored row.

Today PasswordTypeDTO declares the flag as allowReuseOtp. The field, the ALLOW_REUSE_OTP property descriptor string, isAllowReuseOtp and setAllowReuseOtp all use that spelling. Every other property in the class ties its descriptor string to a field and accessor of the same name, so the property system probably resolves values by that name. If the entity or the mapping code spells it allowReuseOTP, which I should confirm, the name-based copy between DTO and entity finds no match. The value is then dropped silently instead of failing. That fits the symptom: saving with the flag on leaves it off.

The fix I am going with is to make the DTO agree with the model. I will rename the field, the getter, the setter and the descriptor string to allowReuseOTP. The ALLOW_REUSE_OTP constant name stays. The other route would be to keep the DTO as it is and add a special mapping or rename on the entity side. That makes this class the one exception among its properties, and it touches persistence naming that other code may rely on. Renaming the DTO keeps descriptor, field and accessors consistent the way the neighbouring properties are.

This is a public rename, so anything still calling isAllowReuseOtp or setAllowReuseOtp has to change. That includes forms, REST or UI bindings that refer to "allowReuseOtp" by string, and any stored configuration or import/export using the old key. I need to search for those. A test should create a type and load it, then set the flag with setAllowReuseOTP(true) and save. It should assert that getData returns the flag as true and that the allow_reuse_otp column for that id is true. It should also remove the type and check the row is gone, so the edit path is covered from start to finish.